When I move devices into a category whose name contains a plus sign, such as "R+D", the devices do not end up in "R+D". The page sends the name URL-encoded. The name should reach the devices exactly as the user typed it, so that such categories can be populated.

The background ChangeCategory thread calls changeTheCategory. That method first runs the name through the one-argument URLDecoder.decode, which uses the platform default encoding rather than UTF-8. If the value is already in plain form by then, this extra decode turns "+" into a space. The device is then set to a different category, or the equality check against its current category fails. I am dropping that decode from changeTheCategory so the thread works with the name it was given.

Any decoding of the encoded form should probably happen once, where the request value is read, and that spot still needs a look. I am also flipping the comparison to toChange.equals(devCategory), so a device with no category does not throw.

The test sends "R%2BD" with operation "apply" for core-switch and then reads the CATEGORY column. The change runs on a separate thread, so the test polls up to 50 times at 100 ms before asserting that the column reads "R+D".